The report-screen test and the gallery test each repeat the same several lines to put the device offline: they fetch the ConnectivityManager and hand its shadow a disconnected Wi-Fi NetworkInfo. Having the same setup in two tests invites drift. I want one shared way to say "the device is offline" so every offline test sets it up the same way and reads more simply.

Right now SendActivityTest.offlineSendShowsTheNoInternetToast and the gallery offline test each build the offline state inline. They cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(manager).setActiveNetworkInfo with ShadowNetworkInfo.newInstance, passing DISCONNECTED for the detailed state and the state, and TYPE_WIFI for the type. That means the same imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo appear in both files. The cause is plain duplication. A class-local helper would still leave the other copy in place. The shared Fixtures class already holds steps that several tests use, so the offline step belongs there as a static method that takes a Context.

The helper has to keep exactly the same NetworkInfo arguments so both tests keep their meaning. Each test's assertions, the no-internet toast on the send screen and the gallery's offline behaviour, should pass unchanged after it switches to the helper. Once the call is replaced, I also drop the imports that are no longer used from this test. Whether its remaining shadowOf uses still need the static import is probably worth checking.